In the parts-ordering test, the variables that hold each screen's view binding are called b2, b3 and b4. The names say nothing about which step they belong to. When someone reads or debugs the test, they have to trace back through the calls to work out whether a binding is for the fuel-filter step, the oil-sample-kit step or the confirmation screen. I'd like each binding named after the screen or part it stands for, so the test reads like the user journey its comments describe. Behaviour and assertions should not change at all.

The ordering test in PartsOrderingTest walks through a two-part replacement flow, then the confirmation screen, then the store web view. At each stage it takes the current binding and keeps it in a local. The first part's binding comes from stepBinding(replace) into b2, the second part's into b3, and the confirmation activity's field "binding" into b4. Each of these is then passed to view(...) to reach "partsList", "quantityInput", "nextButton" and "moreDetails". The comments already tell the story well ("Part 1 of 2, the fuel filter", "Part 2 of 2, the oil sample kit", the confirmation list). The numbered names don't match that story, and the numbering seems to have no meaning. There is no b1, and the steps are not the second, third and fourth of anything obvious.

The fix is a rename only. I'll call the first binding filter, the second kit and the confirmation one confirmation, which match the nouns in the nearby comments. I considered inlining stepBinding(replace) at every use, as the lines between the two parts already do. I'm not doing that, because stepBinding fetches whatever step is current. Inside the next(...) lambda for the kit, and around the taps on the confirmation screen, I want the binding captured before the navigation happens. Keeping named locals keeps that meaning. A good name also beats a comment beside a cryptic one.

There are a few edge cases for a pure rename. First, the kit binding is used inside a lambda, so it must stay effectively final. It is assigned only once, so that holds. Second, the new names must not clash with anything already in scope in this method. Replace, box, confirm, ordered and store are already taken, so I chose confirmation rather than confirm to avoid a collision with the activity variable. Third, the explicit casts to RecyclerView, EditText and View need to stay exactly as they are.

The same kind of cleanup applies to the dealer accounts test. There, dealers2 and accounts2 become dealersAgain and accountsAgain, because the second visit to the account switcher is the point of that section. I'll do both together so the suite uses one naming style. I'm not touching the helpers view, field, stepBinding or next, or anything in SignedInApp.

No new test is needed, because nothing is meant to change in behaviour. The existing assertions are the check. The filter step should still show "Part 1 of 2" and the high-efficiency filter. Next should be enabled after typing 3. The kit should accept 2. The confirmation should list "Quantity: 3" and "Quantity: 2". Tapping the kit row should start no activity, and "moreDetails" should still lead to PCCWebViewActivity. If the test compiles and passes as before, the rename is correct. A compile failure would most likely come from a missed reference to an old name.